The instrumentation tests read the last toast through three differently named helpers: `toasted()` in the training tests, `toastText()` in the match tests, and `shownToast()` in the account tests. They all do the same job, so a reader or someone writing a new test has to work out which name fits which base class. Give every test suite one shared helper named `toast()` and use it everywhere, so toast assertions read the same across the whole suite.

Right now each test base exposes its own name for "the text of the most recently shown toast". `TrainTest` subclasses such as TcPostTest, OrgPostTest and OrgBillTest call `toasted()`. `MatchTest` subclasses call `toastText()`. `AccountBase` subclasses like LoginTest and UpdateTest call `shownToast()`. Every call site uses the result the same way. It is either compared with `assertEquals` against an expected string or checked inside a `waitUntil` lambda. So this looks like naming drift and not a difference in behaviour. I still need to confirm that the three implementations really agree, for example in how they handle no toast having been shown, before I merge them.

I'll define a single `toast()` in the common ancestor of the three bases, or in whichever shared helper they already build on. Then I'll remove the per-base variants. I won't keep them as aliases, because that would bring the inconsistency back. After that, every call site has to be renamed: in this file, the four validation and success messages in the recruit post flow and the one in the video post flow. The same rename applies to the other suites, and to any further files that use the old names, which the compiler will find for me. The tests already pin down the exact toast strings. The key thing to check is that polling call sites, such as RosterTest's `waitUntil("taken", ...)` and LoginTest's refusal check, still see the latest toast each time they poll, just as they do with the old helpers.